The first-run explanation dialog and the "error retrieving shops" dialog on the Eat Now screen of Smart Food are built so that the fragment manager cannot create them again by itself. That can make the screen crash instead of showing them, or break when Android restores the screen after rotation or process death. The Smart Transport "leaving now" screen builds its dialogs the same way. Both screens should show these dialogs reliably and survive state restore, with the same text, title and OK behaviour, including clearing the first-run flag.

Today EatNowFragment builds two dialogs in place as anonymous subclasses of DialogFragment and shows them with show(ft, "firstTimeDialog") or show(ft, "errorDialog"). The first-run one shows the mwc_smartfood_eat_now_page_description_label message. Its OK button sets "is_food_first_run" to false through SecurePreferencesUtil and ignores any exception, so a failed write just brings the dialog back on the next resume. The error one has the common error title, the mwc_smartfood_error_retrieving_shops_message text and a plain OK that dismisses.

The problem is that an anonymous inner class has no public no-argument constructor that the fragment manager can call. When the activity is restored, the manager tries to create each fragment again by reflection from its class name, and that fails for these classes. The support library also probably checks this when the transaction adds the fragment and throws right away. Either way the screen can crash when the dialog is due to appear, so a first-run flow is not reliable. SmartTransportLeavingNowFragment has the same two anonymous dialogs, with its own "is_transport_first_run" flag and error text, so it needs the same fix.

I'll move each dialog into a public static nested class that extends DialogFragment, one for the first-run dialog and one for the error dialog, and have the show methods create those. This can be done cleanly because neither dialog uses state from the enclosing fragment. Each uses only getActivity(), which is the DialogFragment's own method, along with string resources and the static SecurePreferencesUtil call, so nothing needs to be passed in through arguments. The implicit default constructor is enough. I'm keeping them nested rather than in separate files because they belong to one screen each. Both screens can then use the same simple names, FirstTimeDialog and ErrorDialog, without a clash. Passing a title and message through a Bundle to one shared dialog class would remove some repetition. But the OK handlers differ: one writes a flag and the other does not. A shared class would add argument plumbing without need, so I'll keep separate small classes. A short comment on each will explain why it has to stay a public static class, so nobody folds it back into an anonymous class later.

The behaviour inside each dialog stays exactly as before: the same builder calls, the same swallowed exception around the preference write, and the same tags, so the lookup that removes an earlier dialog by tag still finds it. The @NonNull on the error dialog's onCreateDialog stays where it was.

A test should open SmartFoodActivity under Robolectric, let the started services run, and check that the latest dialog is showing and that its message equals the eat-now description string. That proves the dialog can now be created and shown without the fragment manager rejecting it. The same test can go on to check the outlet list order and the menu of a selected outlet, so that the dialog fix does not hide a regression in the screen behind it.